The order search screen and several other list screens recognise the server's "no more data" reply by comparing the error code to a bare 401 written into each screen. The same status should be recognised through one shared definition, so that paging ends consistently and the value is maintained in one place.

Right now `operaFail` in `SearchOrderActivity` checks `erroCode == 401`. When it matches and `mIsLoadMore` is set, it calls `loadMoreEnd()` on `mMainOrderAdapter` and clears the flag. `CombinedOrderActivity` and `ScanLineActivity` hard-code the same 401, with the test inverted there. 401 is easy to mistake for an authorization failure, so a bare number hides what the code means. If the backend's code for "no data" ever moves, every screen needs a separate edit.

I'll compare against `Constants.NONEDATA` in the existing `driver.cunniao.cn.constrant` package and import it in each affected activity. I'm not introducing a local constant per class, since that would just duplicate the magic number. `NONEDATA` should probably still equal 401, which keeps behaviour unchanged. I still need to check that, and to look for other places comparing against 401. A test should pin down that a `NONEDATA` failure during load-more ends paging, and that any other code goes down the other branch, not the no-data path.